The helper that shows or hides the busy loader on a screen has an unclear name, setScreenFlag, which hides what it does. Callers across the matrix and wishlist screens should use a name that says they are showing the loader. This keeps the code readable and consistent.

MatrixRefreshHandler clears the loader as soon as its Result comes in, before it branches on Success, by calling activity.setScreenFlag(false) from app.ui2. The call is right, but the name says nothing about a loader. Nearby handlers such as MatrixResultUpdater, MatrixFinishHandler and MatrixErrorFinisher, and MatrixLoadListener, which raises the loader, all depend on the same helper. So the rename has to reach every caller in one pass or the build breaks. Those callers include Java code that reaches it through ViewExtensionsKt and one site that calls it as a plain function rather than as an extension.

In this file I change only the import and the single call, to showLoader from app.ui2. The order stays the same: the loader is cleared first, then the Success branch toasts, recomputes totals and redraws. A plain rename is better than adding a wrapper or alias, because two names for one action would keep the confusion alive. A test should check that the loader is hidden for both Success and Error results.